The screen helper class for message dialogs, the output-format dialog, images-to-PDF, format extensions and date formatting has an unclear name. It also sits in a Google measurement package, and its methods have one-letter names. Code and tests that call it, like the viewer's details-dialog date check, are hard to read. It should live in the app's own UI package under a descriptive name with readable method names. Behaviour stays the same.

Today the helpers live in s4_2 inside com.google.android.gms.internal.measurement. Callers use H for message dialogs, s for progress, F for the format dialog, I for PDF conversion, n for the extension, D for the converted_update flag and p for date formatting. Callers include ImageViewerActivity, DispatchTask and this viewer test. The test checks that the details dialog's last_modified text equals s4_2.p(1_100_000_000_000L). The names say nothing, and the package wrongly suggests a library class. I will move the class to app.ui as ScreenHelpers and give each method a name that matches its doc comment. The companion ts1 callback gets the same treatment as OwnerCallback.

A thin wrapper that delegates to the old class would keep the confusing class around, so I would rather move and rename it outright and update every caller. The test needs only its import and the formatDate call changed. It still computes the expected text with the same helper the app uses, so it keeps pinning down that the dialog shows that formatted date and stays independent of locale. Other callers not yet updated still need a look.